Riding a Stinger, holding the ability key should send it charging at sprint speed and ramming whatever it meets. Today the ram message only drives a Speed Stinger's sprint, and the key sends the generic ability control. So a Stinger never rams under a rider.

Right now the handler for MessageStingerMovingForRam looks up a SpeedStinger through SteeredDragon.apply and only toggles setSprintActive. That ties the ram to the wrong species and only speeds it up; nothing makes the charge hit anything. The Speed Stinger is already a pack dragon and its bite is coming to paralyse, so the ram belongs on the Stinger. I'll point the handler at Stinger and call setRamming(moving). That keeps SteeredDragon's routing to the dragon the sender is steering and lets the Stinger own the charge-and-hit behaviour. The payload stays a single boolean for pressed or released, so its codec is unchanged.

Other pieces have to change with it. The client key handler must send this message instead of ControlMessageAbility when the ridden dragon is a Stinger. Otherwise the packet is never sent. Stinger needs a setRamming that probably covers both sprint and contact damage; I still need to check that. A test should ride a saddled, tamed Stinger, send the message with true, and check that it rams something in front of it. Sending false should stop the charge.